When the purchase screen opens without a pending id, its tabs are meant to follow the view model's title state. Before that state has a real value, tab selection can apparently react to an empty one. Tabs should move only once a real title is known, so opening the screen stays stable.

ProductLoadCoroutine skips tab following when pendingId is set. Otherwise it passes titleState from PurchaseViewModel through CoroutineUtils.toFlow and collects the result into TabSelectCoroutine. My reading is that titleState is nullable and starts out null until the products load. If so, the collector probably receives that null and tries to select a tab for a title that does not exist yet. I still need to confirm exactly what toFlow does with null values.

I plan to collect titleState.filterNotNull() directly. That drops the empty value where the data comes from, and the collector then deals only with non-null titles. A null check inside TabSelectCoroutine would also work, but it would spread the "not loaded yet" case into every consumer. I need to check that titleState is already a Flow, that TabSelectCoroutine's input type accepts the non-null element, and whether toFlow is still used anywhere else. The pendingId branch stays unchanged. A test should open the purchase screen, for example from the Mine tab, with no pending id. It should check that nothing fails before the title arrives and that the tab follows the first real title.